The ad-load callbacks are inconsistent across the SDK's listeners. Each one reports success or failure through differently named methods, and the banner callback is generic per ad type. This makes every new ad format or mediation network awkward to wire up. I want one shared load-callback contract with one pair of success and failure methods, one logging entry point, and one way of naming the network. The Ad Manager banner view listener must move to it. Its behaviour stays the same: each load delivers at most one outcome, and clicks and impressions are still reported.

Today `AdViewListener` logs through `coreAdLoader.logMessage`. It forwards clicks and impressions to `AdEventListener2` with `coreAdLoader.adNetwork` and the possibly-null `idAd.element`. It hands load results to an `AdLoadCallback2<AdManagerAdView>` through `onLoaded(adView)` and `onFailed(IKAdError)`. After either result it nulls `callbackRef.element`, so the callback gets one outcome at most.

`AdLoadCallback2` is becoming a single non-generic interface with `onAdLoaded(Any)` and `onAdLoadFailed(IKAdError)`. Native and MAX banner listeners are already being moved to it. This listener has to follow, so its ref type changes to `Ref.ObjectRef<AdLoadCallback2?>`. Logging moves to `log`, and the network comes from `networkKey()`. The click event now goes through `onAdClick`. I keep the one-shot clearing exactly as it is, because it is the only guard against a failure following a success.

The event listener's new methods probably take a non-null id. So I pass `idAd.element ?: ""` here rather than widening the listener's signature, which would push null handling onto every implementer. An ad with no id yet then reports an empty string.

Anything that builds `AdViewListener` must now pass the non-generic ref. Whoever receives `onAdLoaded` gets the view as `Any` and has to cast it back to `AdManagerAdView`. Those call sites and casts still need a look.

Tests should pin down four things:
- A success followed by a late failure reaches the callback only once.
- A failure reaches the callback exactly once.
- Click and impression events carry `networkKey()`.
- A null `idAd` turns into `""` in those events.